Editing an existing page is only partly covered by tests. Nothing checks that accepting the editor without changing anything, or cancelling after trying a filter, leaves the page exactly as it was: same file name, colour mode still colour, and no stray working file in the batch folder. Nothing checks that moving between black-and-white, gray and colour starts again from the page's picture while keeping a rotation made in the same session. Nothing checks that deskewing from the edit tools crops along the paper edges it finds. These are easy to break without noticing, so each should be pinned by a test.

The page-edit tests already open a page in ImageFilteringActivity from the viewer and check what ends up on disk. One decodes the saved image and checks a height of 1200 and an upright text orientation from LeptUtil.detectOrientation. Accept-without-change, cancel, switching between filters and deskew from the editor are not exercised. I want three more tests that drive the real screens through clicks, the same way the existing tests do.

The first test accepts straight away and checks that getFileName still equals getOrigFileName. It then reopens the editor from the viewer's action_edit_page item, chooses black and white, waits until the shown bitmap really is black and white, and cancels. After that the file name must still be the original, the colour mode must still be COLOR, and the template file for the page's prefix, from Page.getTemplateFileName with false, must not exist in the batch folder. Waiting for the filter before cancelling matters: otherwise the cancel might come before any work is done, and the test would prove nothing.

The second test turns the page counter-clockwise and waits for a width of 1000. It keeps a copy of that bitmap, then goes to black and white, then to gray, checking the width is still 1000, and then back to colour. The colour result must be the same as the turned copy, exactly, by sameAs. That is the real claim: colour goes back to the page's own picture with the turn applied, not to something that has already been filtered. After accepting, the saved file must be 1000 wide and the mode must be COLOR. While a filter is recomputing, getCurrentBitmap may be null. The settle predicates would then throw, so I want Screens.isGray and Screens.isBlackAndWhite to return false for a null bitmap rather than guard every call site.

The third test opens ImageDeskewActivity from the editor's deskew tool. It waits until the overlay's first edge lands near 150/760, within 0.015, and accepts. The editor should then show a bitmap about 480 wide. After accepting, the saved file should be 480 by 710, give or take 6 pixels. The tolerances are there because the edge finder and JPEG decoding won't hit exact pixels.

Deskew is a second screen on top of the editor, and the existing Screens.next helper only takes an Activity parent. The editor has to behave as it does on a device: paused and stopped while deskew is up, then restarted, given the result, and resumed. So I'll add an overload of Screens.next that takes the parent Started, pauses and stops it, and records it as the screen below. finished and returned then share one ending path. That path destroys the top screen, restarts and starts the one below, hands over the result if there is one, resumes it, and idles the main looper. Without this, the editor would never see a realistic stop and restart, which is where losing the working picture would show up.

The imports follow from this: java.io.File for the template check and PaperEdgeOverlayView for the overlay. editPageOf, moreTools and the screen, viewer, page and batch fields are probably already in place from the existing tests. I'll check that editPageOf sets screen, since the tests read it right after the call.